The autopilot settings code keeps casting the deposit plan's source account rule to ConditionalSourceAccountRule just to read minRemainingBalance. The threshold should be read from the source account rule directly, without a downcast, so the code is easier to read and does not throw on other rule kinds.

Today the code that updates the threshold from depositPlanParameters casts sourceAccountRule with a nullable cast to SourceAccountRule.ConditionalSourceAccountRule?, then reads minRemainingBalance and falls back to this.threshold. fromDepositPlanView does a similar cast before reading minRemainingBalance!!. Both casts exist only to reach the minimum balance. I'm relying on minRemainingBalance being reachable on the rule type itself; that still needs confirming before I drop them. A similar cast-removal cleanup is going on in DestinationSettingsStep, where view is used as DestinationSettingsView directly.

I keep the cast that feeds toAutopilotAccount for sourceAccount, since that conversion still needs the conditional type. In fromDepositPlanView that cast runs first, so behaviour there barely changes. In the update path, a non-conditional rule no longer throws ClassCastException: it uses its own minRemainingBalance, or keeps the old threshold when that is null. A test should pin down three cases: a null rule keeps the threshold, a rule with a null minimum keeps it, and a rule with a value replaces it.